The boolean parameter of addLabels in ShowFeelMessageActivity is named `flag`, which says nothing about its purpose. Anyone reading the label placement code has to trace the branches to learn that it chooses between sizing label margins from the full screen width or not. The name should state that meaning. Behaviour must stay exactly the same.

addLabels walks the list of LabelModel entries and, for each one, creates a MyLabelView and builds RelativeLayout params aligned to the imageView. In two places, the top-left placement and the branch aligned to the right of the image, it tests `flag == true`. When that holds, it takes AppUtils.getScreenWidth(context) as the width and works out margins from it and the label model's values. So the boolean really says "measure positions against the full screen width". The name `flag` hides that, and call sites passing a bare true or false are just as opaque.

This is a pure rename of the parameter and its two uses inside the method. I am leaving the `== true` comparisons, the margin math and the signature's other parameters alone, so nothing can shift in layout. Callers pass the argument by position, so none of them need to change. A check that labels land in the same spots for both values is enough; nothing new needs testing.